When I leave the city screen (back key, the drawer entries, or the radar), the app does not reset the state that decides which city's news board loads. Other screens choose the channel from which city mode is active: explore, my city, dashboard or search. The city screen's navigation never clears or sets those modes. As a result, a mode from an earlier visit can stay active, and the next screen may load another city's news or reload search when it shouldn't. Leaving the city screen should always leave exactly the intended mode active, or none.

Today every exit path in IlMioComune writes four booleans: AppState.listVisible, mapVisible, favoritesVisible and searchVisible. Drawer position 1 and the back key clear all four and set AppSettings.returnToMain and refreshOnReturn. The radar branch, taken only when AppState.positionAvailable is true, clears everything except mapVisible, which it sets. Position 4 checks searchReloadPending or searchVisible, then sets mapVisible in both of its branches. The later branch that shows the comune_no_pref warning clears all four in its else path. So the intent is clear: each path declares which view the app lands in.

The trouble is that the channel choice no longer depends on those flags. BachecaFragment.loadNews picks its id by checking exploreMode, then myCityMode, then dashboardMode, then searchMode, and reads the matching channel id. The home click handlers set dashboardMode or myCityMode together with dashboardChannelId or myCityChannelId. Nothing on the city screen touches these. A dashboardMode set when I entered from the city list probably stays true after I go back or open the radar. The radar path never turns myCityMode on, and position 4 keys its reload on a flag the search side may no longer set. I'll check the rest of the project for other readers of the four old fields before deciding whether any can stay. Most likely none should.

I won't add a separate reset helper or keep both sets of flags in sync. The cleaner fix is for each exit path to write the mode flags directly, with a one-to-one mapping: listVisible becomes dashboardMode, mapVisible becomes myCityMode, favoritesVisible becomes exploreMode, and searchVisible becomes searchMode. Every branch keeps its existing true/false pattern, so the radar and both position 4 branches land in my city mode, and the others clear everything. The position 4 condition reads searchMode in place of searchVisible. This leaves one source of truth, the same one BachecaFragment and the home listeners already use.

Precedence matters for edge cases. loadNews takes the first true mode in the order explore, my city, dashboard, search. If a path forgot to clear dashboardMode while setting myCityMode, my city would still win, but a stale exploreMode would override it. So every path must write all four flags, not just the one it turns on. When all four are false, loadNews requests an empty id, which is the intended "none set" case after the back key or position 1. The radar branch only runs when positionAvailable is true; otherwise it shows a toast and must leave the modes untouched. The no-preference warning path likewise changes nothing. Position 4's two branches differ only in searchReloadPending and the drawer close, and both must end in my city mode.

A test built on the home harness should pin this down. It should open the city screen from the dashboard entry, press back, and check that all four modes are false and that returnToMain and refreshOnReturn are set. Using the radar with a known position should leave only myCityMode true, so the news board then requests myCityChannelId. Position 4 with searchMode already true should take the reload branch and clear searchMode. It's also worth asserting that the radar with no position leaves the existing modes as they were.